The channel-list fragments call their freshly parsed page of results by misleading names such as `videos_`, even though they hold `Channel` objects. Anyone reading the pagination code gets misled about what is being loaded. The names should say what the lists contain, without changing behaviour.

In FollowingFragment, the load-more response handler reads the "channels" array and builds a `Channel` for each entry. It collects them in an `ArrayList<Channel>` named `videos_`, then calls `dismissLoading`, `addChannels` and `setLoading(true)` on the adapter. The name is probably a leftover from a video list. Nothing is broken; the name just misdescribes the data. I rename the list to `loadedChannels`. That keeps it a local variable holding a freshly parsed page, and it matches the name I use for the same role elsewhere.

ChannelFragment and AllChannelFragment have the same `videos_` / `loadedVideos` pattern, so they get the same rename there. I also tidy other odd names nearby, such as `responce`. This is purely a local rename: no signatures change, and the adapter calls and their order stay the same. So no new test is needed beyond the existing build and pagination behaviour still working.